Each time the OkHttp3 wrapper builds a client, it opens a fresh 20 MB response cache on the same shared HTTP cache directory. Several cache instances pointed at one directory can interfere with each other and waste resources. All clients made by the wrapper should share a single response cache, keeping the same directory and the same size.

Today newClientBuilder creates a new File for PublicCacheManager.getHttpCacheDirPath(appContext) and a new Cache of 20 * 1024 * 1024 bytes on every call, then hands it to builder.cache. OkHttp expects one Cache object per directory. Each new instance keeps its own journal and in-memory state, so several clients built this way probably work against the same files at once and can corrupt or evict each other's entries.

My fix is to keep the Cache in a field, mCache, and create it lazily the first time a builder is needed. Every later builder reuses that same object. I guard the creation with synchronized (this) so two threads building clients at once cannot each make a Cache. I choose lazy creation over building the cache in the constructor because it keeps the directory lookup deferred the way it is now. The directory and the 20 MB size stay as they are, and I update the Javadoc to say the cache is shared. A test should build two clients from one instance and assert that their cache() returns the same object.